On the crazy good-road filter screen, the type and location chips misbehave after the light/dark styling is applied. Every chip is given the same background, so pressing or selecting one chip can change how the others look, and the chips do not show their own selected state. The screen also keeps its keyboard-offset layout callback attached after the fragment's view is torn down, so it can keep firing for a destroyed view and pile up when the view is recreated. Each chip should show its own state, and nothing should outlive the view.

In both styling branches, the dark one using select_crazy_type_back with white text and the other using select_crazy_type_def_back with second_black text, the fragment calls ResourceUtils.getDrawable once, stores the result in a local `drawable`, and assigns that one object as the background of every tvType and tvLocation view in the list. A Drawable instance holds its state, its bounds and one callback to the view it belongs to. When many views share it, a state change caused by one chip (pressed or selected) changes the picture for all of them, and invalidation only reaches the last view that claimed it. These backgrounds are selectors meant to show per-chip selection, so this sharing is the cause of the visual bug.

The fix is to give each chip its own drawable by calling ResourceUtils.getDrawable inside the forEach for each view. My assumption is that, like Resources.getDrawable, it returns a new instance each call that shares only the immutable constant state. This still needs a check in ResourceUtils. If it caches instances, this change would do nothing. I could instead keep the local and call constantState?.newDrawable() per view, as the record fragment is doing. But fetching per view matches what the left menu dialog is moving to for its arrows, and it keeps the code plain. I don't need mutate() because nothing tints or alters these drawables after they are set.

The second problem is in onViewCreated. It adds a KeyboardOffsetLayoutListener to binding.root's ViewTreeObserver and never removes it. The listener holds the fragment, so after onDestroyView it can still run against a dead binding. Each new view adds another listener while the old ones stay registered as long as that observer lives. I'll keep the listener in a nullable field, keyboardLayoutListener, and override onDestroyView to remove it and null the field before calling super. At that point the fragment's view still exists. I get the observer fresh from `view` rather than caching it, because a cached observer may no longer be alive by then. I'm assuming the fragment's view and binding.root are the same object in this fragment's base class, which is probably true but worth confirming. The null-safe calls cover the case where onViewCreated never got as far as registering the listener.

Other styling code has the same sharing pattern and is being fixed alongside this one: the left menu arrows and the record fragment's status and type chips. Nothing else in this fragment's call sites needs to change. Setting up the text watcher and the save button stays as it is.

A test should apply each styling branch and check that every chip's background is a separate instance. It should also check that setting one chip to selected or pressed leaves its siblings' drawable state unchanged. For the lifecycle part, it should destroy and recreate the fragment view, for example by moving it through the back stack, and confirm that global layout passes no longer reach the old listener and that only one listener is active afterwards.